In the fader section's send-to-fader setup, the local variables have cryptic names (`snd`, `sm`) that make the code hard to read. Give them descriptive names so the block is easier to follow, with no change in behaviour. Related UI code has the same kind of terse names and should be tidied the same way.

When the device supports a send fader, `FaderSection` builds a Control labelled "Snd->Fader" and binds it to `channelModel.getSendToFader()` with `false`. If framed buttons are configured, it wraps the control in a ButtonFrame bound to the same observable and assigns that frame to `sendFader`. Otherwise it assigns the bare control to `sendFader`. Either way the result is added as a child. The logic is fine. The trouble is that `snd` and `sm` tell a reader nothing, and `sm` is also used for a different kind of value in `SendStrip`, which adds to the confusion.

I'm renaming them to `sendToFader` and `sendToFaderValue` and changing nothing else. I'm leaving the wrapper's name `c` alone because its scope is only four lines. Since this is a pure rename, the only risk is a missed reference. If it compiles, that covers it, and existing behaviour tests need no updates. I'm making the same kind of rename in `SendStrip`, `MixerModel` and `ChannelBank` so the UI code reads consistently.